Each test class resets the app's leftover static state in its own way, and they do not agree. Some clear one database singleton but not the other, some skip the picker's double-tap guard, and one class resets nothing. Tests can therefore pass or fail depending on which ran before them. Every test should start as if on a fresh install in a new process, with the same reset everywhere.

Robolectric gives each test a new application, but the JVM statics survive between tests while the clock restarts. In this class, `fresh()` nulls `DatabaseManager.instance` and sets `DoubleUtils.lastClickTime` to -1000, which stops a leftover timestamp from swallowing the first tap. It also clears the "private_album" SPUtils file. It never touches `VswDatabaseManager`. `PrivateAlbumTest` borrows `AlbumTest.fresh()`. Most of the other suites carry their own partial copy. `EditWidgetTest` resets the widget database and the tap guard but not `DatabaseManager`. `ImportTest`, `RingtoneTest` and `Served` clear the SPUtils cache but leave the tap guard alone. `AppStartTest` resets nothing. Which stale state a test sees depends on the order the tests run in.

I'll move one complete reset into `TestSupport`, next to `launch`, and call it in every `setUp`, including `AppStartTest`'s. It nulls both database singletons, clears the SPUtils `SP_UTILS_MAP` cache and rewinds the tap guard. I clear the cache rather than calling `clear(true)` on one named file. A cached SPUtils probably still holds preferences bound to the previous app, so emptying the map makes every name open afresh against the new context. `Served` currently closes the old `DatabaseManager` before dropping it. I still need to check whether skipping that close leaks anything. The check is that `AlbumTest` and `PrivateAlbumTest` still pass when run in any order, and alongside the widget and import suites.